Several small helpers in AppUtils assign a value to a local variable only to return it on the next line. The device-id lookup and the signature read and hash helpers all do this. It is noise that lint flags. The methods should return their values directly, with behaviour exactly as it is now.

In getDeviceId2 the result of telephonyManager.getDeviceId() goes into did and is then returned. The signature getter copies packInfo.signatures into a local before returning it. The hashing helper pulls signs[0] into sign and digests it into sn before returning. None of these locals is used for anything else, so each one is just a redundant-local-variable warning. I'm inlining them rather than adding null checks or restructuring anything. This is a readability cleanup, and the existing guards stay as they are: packInfo == null returns null, and signs being null or empty returns null.

Edge cases are unchanged. Evaluation order is the same, so any exception thrown by getDeviceId() or toByteArray() still propagates as before. I'll keep the Chinese comment on the device-id line. Alongside this, the fragment cleanup renames lambda parameters and drops redundant casts. A test should confirm that the hash of the first signature and the null returns for missing package info and for empty signatures are the same as today.